The job tests each carry their own copy of the same setup. QuestionActionJobsTest, PracticeJobsTest and HomeJobsTest each register a user over the server's HTTP API, log in through the app's screens, pick a course, and send raw HTTP requests with private helpers. The copies have already drifted: they make phone numbers differently, send authorization differently, and handle courses differently. A fix made in one copy does not reach the others. The shared steps should live in one place the job tests all use, so that every test logs in and talks to the stub server the same way.

QuestionActionJobsTest has a private loginHome() that builds a "137" phone number from System.nanoTime(). It asks /mobile/api/authentications/{phone}/register for a code, creates the user at /mobile/api/users with password abc123, and drives LoginActivity through btn_account_login and the account screen's et_username, et_password and btn_login. It checks for the "登录成功！" toast, then writes category 1 and a ticked course 101 into PrefStore before taking the next activity as home. It also has a private http() that decides for itself whether to attach authorization by checking UserLogic's login user. PracticeJobsTest has its own loginHome(int) taking a course id, and HomeJobsTest has register(), api(), token() and login(). So there are three or more versions of one procedure.

Host already holds the shared test-side machinery: the stub server, the main looper, started screens and screenshots. It is the natural home for this setup. I am moving a loginHome(courseId), an http(method, path, form, token) and the user-making helpers into Host. For this file, question(keypointId) then calls Host.loginHome(101). It keeps course 101 because the keypoint exercises it opens live there, and the old helper hard-coded that course. I'll check that Host.loginHome(101) leaves category and course prefs the way the old code did, since the keypoint form and toQuestion(home, "101", …) depend on them.

I chose an explicit token argument on Host.http over the old implicit lookup. Each caller can then say which identity a request carries, and the helper does not read app state behind the caller's back. That matters in HomeJobsTest, which sets up users before any login. Here, collections() passes UserLogic.getInstance().getAuthorization() itself, because it always runs after login. One edge case needs checking: the old http() left the header off when no user was logged in. I should confirm Host.request behaves sensibly with a null token, and probably leaves the header off then too.

Phone numbers need care. The old "137" scheme took nanoTime modulo 10^8, so two tests in one JVM could in principle collide. Host's newPhone() uses a "139" prefix with a per-JVM counter instead, so each user in a run is distinct. A collision on register would fail a test for an unrelated reason.

This test class's cleanup is mostly removal. The HttpURLConnection, URL, stream, Scanner and StandardCharsets imports go, along with JSONObject, LoginActivity and Course, since nothing here uses them any more. EditText, ArrayList and List stay because other helpers in the class still use them. PracticeJobsTest and HomeJobsTest get the same treatment in their own files. Host gains the JSON and widget imports. I also noticed Host imports ReflectionHelpers twice, and I'll replace the duplicate with the ShadowToast import the login check needs. The ImageLoaderUtils reset in Host gains clearing of imageSize and memCachekeys. It is unrelated but harmless to carry along.

The existing QuestionActionJobsTest cases are the test of this move. They must pass unchanged against Host.loginHome(101) and the new collections(). The collect and uncollect assertions in particular need to keep seeing the server's view through an authorized GET /collections/101. If a test suddenly saw an empty or unauthorized response, it would point at the token being lost on the way through the new helper.